The binding class for the activity_sub layout implements a project-local contract, not the standard AndroidX view binding interface. It also keeps no reference to its root view. Callers therefore cannot get the inflated root from the binding, for example to pass it to setContentView. The class should conform to the AndroidX ViewBinding interface and expose its ConstraintLayout root, in line with the other subscription bindings.

Today ActivitySubBinding implements binding.ViewBindingContract. In bind it checks that the required subscription fragment container is present and casts rootView to a ConstraintLayout. It then discards that cast and returns an instance with no fields. Nothing on the object leads back to the inflated view, so a caller that inflates the layout through the binding has no root to hand to setContentView. I switch the class to androidx.viewbinding.ViewBinding and add a public final rootView field of type ConstraintLayout. bind will pass the rootLayout it already casts into a new constructor. getRoot is overridden with the covariant ConstraintLayout return type, so callers do not need to cast.

FragmentSubscriptionBinding, SubscriptionTextSlideBinding and FragmentSplashBinding move to the same interface, so this class follows the same shape. The missing-id path and the NullPointerException message stay as they are. Wherever code inflates activity_sub, it probably needs a look to use getRoot. A test should inflate the layout and check that getRoot returns the same ConstraintLayout instance. It should also check that a root missing the container still throws with the resource name in the message.